The mapper classes extend a `DependencyProvider` base class, but it is imported from several different packages: `mapping`, `app.runtime`, `mapper`, `provider` and `runtime`. Subclasses override `mapInternal`, while callers use `toData` or `mapToData`. All of these mappers should share one mapper base type and call each other through one consistent `map` method.

Right now `LookupUsernameAsEmailApiToDataMapper` imports `DependencyProvider` from `mapping` and overrides `mapInternal`. It delegates the single sign-on part to `flexSsoResponseApiToDataMapper.toData`. That mapper extends a `DependencyProvider` imported from `app.runtime`. Sibling mappers pull the base from yet other packages, and the entry method is called `toData` in some places and `mapToData` in others. A mapper's entry method therefore varies even between mappers that import the same base.

I'll move every mapper onto `mapper.DomainMapper`. I'll alias it as `DependencyProvider` so the class headers stay unchanged, and switch both the override and all delegate calls to `map`. The alias keeps this change small; a proper rename of the supertype can come later.

Both email flags still pass straight through. Every `mapInternal` override, every `toData`/`mapToData` caller, and the method references such as `timeIntervalApiToDataMapper::map` all have to move together, or the build breaks. I still need to check whether `DomainMapper` adds any null handling or other logic that `mapInternal` used to wrap.

A test should check that `LookupUsernameAsEmailApiToDataMapper.map` copies `plumeEmailExists` and `plumeEmailVerified` unchanged. It should also check that a null single sign-on uri or login comes out as an empty string.